Several tests in UserHomeTest carry names that begin with a job number, such as job57_ or job62_. These prefixes tell a reader nothing about what is being checked. A few of the names are also vague about the expected outcome: "aPaidImpression" and "allEvaluations" do not say what should happen. I want these tests renamed so that each name states the behaviour it checks, in the style of the suite's other test names. Failure reports and test listings should read as plain statements of behaviour. No test's logic or assertions should change.

Most of the user-home tests in this class are named after a job number followed by a short phrase. Examples are job57_aSellersHomepageFromTheFeed, job58_aPaidImpression, job59_joiningTheFanClub, job60_aGiftCostsCoinsAndShowsOnTheGiftWall, job61_choosingAMedalToShow, job62_allEvaluations, job63_reportingAUser and job69_aSellersAuthenticationPage. The number adds nothing for a reader. When one of these fails, the report leads with an opaque index rather than the behaviour. Other tests in the file, such as the one that ends by asserting a UserIndexVideoActivity uid, probably already follow the plain style, so the numbered ones are the odd ones out.

In most cases I only need to drop the prefix, because the remaining phrase already describes the behaviour. Three names also need new wording, because the phrase alone does not say what is asserted. The impression test compares coins before and after against a.price, so I rename it anImpressionCostsItsPriceInCoins. The evaluations test waits for a specific review text to appear in AllEvaluateActivity's data, so I call it allEvaluationsListTheSellersReviews. The authentication test checks that nameTv shows the seller's name, so I call it aSellersAuthenticationPageShowsTheirName. I considered keeping the numbers for traceability, but the other tests in the class show that this is not the convention here. A mixed style would also leave failure output inconsistent.

I am not touching any test bodies. Helpers such as sellerHome, ownHome, coins, until and await stay as they are. JUnit finds tests by the @Test annotation rather than by name, so renaming does not change which tests run. One thing still needs a look: anything outside this class that filters tests by method name, such as a run configuration or a CI selector, would stop matching the old names. I should search the project for the job-prefixed identifiers before relying on nothing else changing with this file. Tests job64 to job68, which fall between the shown ranges, probably also need checking so that no numbered name is left behind.

This is a rename, so the right check is that the suite still runs the same tests with identical assertions and outcomes. Each method should keep its annotation and body. The new names must not collide with existing method names in the class.